The pack-label printing check in the OR pack assembly screen compares the PACKLABELPRINTING setting against a bare literal 1. That hides what the value means and could drift from the shared definition of the setting. It should compare against the named shared setting value, with no change in behaviour.

Today the method reads the integer setting PACKLABELPRINTING through ProxyAppServer and returns early unless the value is exactly 1. The comment just above it says some values skip printing and leave the last id unchanged. A bare 1 does not say which mode that is. Since SystemSettingValues in obvatia.bl.applicationaccess is where setting meanings belong, I'll import it and compare against SS_PACKLABELPRINTING_DURING_PACK_ASSEMBLY. That keeps this screen tied to the shared definition. I prefer that to a local constant, which could drift.

The one thing to check first is that this constant really equals 1 and is a compile-time int. If it isn't, the behaviour changes. The condition stays a not-equal comparison, so 0 and any other value still return early. Any other setting value, including an unexpected one, still returns early. A test should pin that a value of 1 continues into printing and that other values, such as 0 or 2, return before printing. Other places probably still compare PACKLABELPRINTING to literals, and those are worth a look separately.